The tests for dialogs opened from the tank screen through the UiController, such as fish detail, selling, quests, inventory, tank extension, skills, achievements and the close arrows, fetch every shared object (Profile, FishConfigs, I18nManager, GameAssets) with the cryptic `com.c.a.b.a_2.a().a(...)` call. The same lookup now goes by a readable service locator in the game class and in other tests. These dialog tests should fetch their services the same readable way, so the codebase has one naming and the tests stay easy to read and maintain. Test behaviour must not change.

Each test in DialogJobsTest starts the game through `onTank()`. It then reaches the shared registry with the fully qualified `com.c.a.b.a_2.a().a(SomeClass.class)`. It does this for Profile in nearly every test, for FishConfigs in the fish-detail test, for I18nManager in the quest tip check and in the static `text(key)` helper, and for GameAssets when it builds a MagicUpgradeDialog in the close-arrow test. The name tells the reader nothing. It is a static accessor that returns a singleton, then a typed get by class. Elsewhere in this change set FishDefenseGame, MissionJobsTest and RewardHandler already call `ServiceLocator.getInstance().get(...)` from `com.core.app.service`, so this file is one of the places still on the old spelling.

The need is consistency and readability, not a behaviour fix. I take it that `ServiceLocator.getInstance()` hands back the same registry the game fills at startup and `get(Class)` returns the same instances. FishDefenseGame's create path now fetches and initialises its services through ServiceLocator, so tests that read through it see the objects the game set up. I still need to confirm in ServiceLocator itself that it is the same backing store and not a second, empty registry. If it were separate, every lookup here would return null or fresh objects and the assertions on coins, quests and tank capacity would break.

One choice is how to bring the name in. MissionJobsTest swapped its `import com.c.a.b.a_2` for the ServiceLocator import. This file never imported a_2 and used the fully qualified name inline, so there is nothing to remove. I only add the `com.core.app.service.ServiceLocator` import and rewrite each call site. I could keep a local helper such as `service(Class)` to shorten the calls. The other files spell out `ServiceLocator.getInstance().get(...)` each time, though, so I do the same. That keeps one searchable form across the project and makes a leftover old call easy to grep.

I have to catch every call site, including the ones inside lambdas. The close-arrow test builds the MagicUpgradeDialog inside a Runnable array, and `text()` is a static helper used by many assertions. The `final Profile profile` in that test stays final, since the lambdas capture it. The types passed in do not change: Profile, FishConfigs, I18nManager and GameAssets. The `com.c.a.b.b_2` screen-manager class and the `com.c.a.c.c_2` interface on FishDefenseGame are untouched by this work, so I leave other odd names alone.

Beyond this file, other production classes and tests probably still use `a_2.a().a(...)`. A project-wide search should show what remains, though migrating them is outside this task. Old and new accessors can live together as long as they share state, which is the point to confirm above.

No new test is needed. The existing DialogJobsTest cases are the check. If the fish upgrade, slider sale, quest claim, inventory moves, full-tank refusal, diamond extension, skill list, achievement claim, quest offer and close-arrow tests still pass unchanged, then ServiceLocator returns the same Profile and I18nManager the game uses. The tip-text assertions through `text()` and `getFormatted` also confirm the I18nManager reached this way has the strings loaded.